The select-music screen, like several others in the app, passes bare integer literals to Android framework calls. Toasts get a raw 0 for their duration, visibility is set with a raw 0, and audio metadata is read with the raw keys 7 and 9. Some of these are explained only by nearby comments, and the comments can drift from the code. The goal is for these calls to state their intent directly through the framework's own named values, with no change in behavior, so the code is easier to read and review.

In SelectMusicActivity, the result handler for picking an audio file shows the "not supported" toast from four places. Each call passes 0 as the duration, which is Toast.LENGTH_SHORT. The handler reads the track's title and duration from MediaMetadataRetriever by calling extractMetadata(7) and extractMetadata(9). Comments explain that these are METADATA_KEY_TITLE and METADATA_KEY_DURATION. Further down, when an audio item is selected, viewSelected.setVisibility(0) makes the selection panel appear. All of this works. The trouble is that a reader has to know the numbers or trust the comments beside them, and that is where mistakes creep in.

The fix is to swap each literal for the constant it already equals: Toast.LENGTH_SHORT, MediaMetadataRetriever.METADATA_KEY_TITLE, MediaMetadataRetriever.METADATA_KEY_DURATION and View.VISIBLE. The "7:" and "9:" comments then say nothing the code doesn't, so I drop them. I'm not reaching for helper wrappers or a local constants class. The framework constants are the canonical names, and they resolve to the same compile-time values, so the bytecode semantics stay the same. I don't restructure the surrounding logic either. The empty-title fallback to the path's last segment stays as it is, and so does the duration staying 0 when extraction throws. The catch blocks that show the toast are also unchanged. This file probably needs an import of android.view.View if it lacks one. MediaMetadataRetriever and Toast are already referenced here, so their imports should exist.

The same pattern turns up across the codebase, so I fix it everywhere in the same pass: PlayVideoActivity's duration key and error toast, AudioPlayer, JoinMenuHandler, ChainAndFavoriteClickListener, EditorCallbackHandler, CallbackAdapter, DispatchClickListener, and the visibility calls in LoadSelectedImagesAction, ShowLoadingLambda and ProgressVisibilityListener, where 8 becomes View.GONE. Where a comment only restates the literal, such as "0 is Toast.LENGTH_SHORT" or "0 is View.VISIBLE", I remove it in some places and leave it in others. Files that gain View usage need the import added. Other files probably hold more literals and still need a look.

Since behavior must not change, a test mostly pins down equivalence. Feeding a result without a Uri should still show the short "not supported" toast. Selecting audio should still make viewSelected visible. An audio file whose title tag is empty should still get its name from the path, and the duration should match the metadata. A compile check plus existing flows covers most of the risk, because each constant has exactly the value it replaces.